Several Robolectric test classes each carry their own identical private helper that pumps the main looper until a condition holds. The copies can drift apart. Each test should use one shared helper from the common `testing` package, and the tests' behaviour should stay the same.

ParentalCodeTest, PlaybackPlayerTest and CastTest each define the same private idleUntil. It repeats up to 200 times: it idles the main Looper through shadowOf, returns as soon as done() is true, and otherwise sleeps 50 ms before the next try. Having three verbatim copies invites inconsistent tweaks to the retry count or delay. These tests already import testing.Backend, so I am putting one idleUntil in that testing package and importing it as testing.idleUntil. A shared base class would have forced inheritance on otherwise unrelated test classes.

In this file the Looper import is no longer needed. shadowOf stays imported here and in PlaybackPlayerTest, probably because other code still uses it. In CastTest I am dropping it because that class seems to use it only inside the helper. The shared version has to keep the same semantics: same bound, same sleep, and a silent return on timeout, so the assertions still fail the same way. The existing tests pinning down playback, parental code and cast behaviour are enough to show nothing changes.